The banner section classes are moving to a shared, consistently named set of hooks for the layout id and for binding a view holder. The "search all items" section still overrides the old hooks and reads `text` on click, so it falls out of step with the base class. It should keep working: clicking it emits the bound query, or an empty string when there is none.

Right now `SearchAllItemsSection` extends `BannerView` and overrides `getLayoutResId` and `bindItem`. Its `onClick` emits `text ?: ""` into `queryClickChannel`. The sibling sections (`FastItemsSection`, `CategorySuggestionSection`) and the new `BannerView` subclasses all override `getLayoutId` and `bindViewHolder`, so I rename the two overrides here to match. Their bodies and the view holder creation stay as they are. In the new `PromoCodeSection`, the click handler reads the section's `item` rather than a separate text field. So I take the emitted query from `item`, cast to `String?`, and fall back to "" exactly as before. The existing comment about emitting an empty string for null still holds.

Edge cases: a null item still gives "". If the item is ever something other than a String, `as String?` throws. The binder's `item` parameter here is non-null `Any`, while `HeaderOfferAdapter`'s override takes `Any?`. That probably needs a look against the base signature. A test should check that a click emits the bound string, and emits "" when no item is set.